When a customer is enrolled in both a discount program and a reward program, signing in loses their discount. The login reply's info carries both programs, but after the order-type screen finishes handling it, the current user's discount data is empty while the reward data is kept. Such customers then order without the member discount they are owed. After sign-in, a customer in both programs should keep both. We also want a test that sends a reply combining both programs and checks that the discount name and the reward name are both present.

In OrderTypeActivity's login handling, the info object from the reply is parsed in two blocks. The discount block runs first and fills DiscountData from discount_programs. The reward block runs second. Whenever reward_programs is present, it stores that data and then unconditionally calls user.setDiscountData(new DiscountData()). The existing comment says this plainly: when both keys are present, the DiscountData parsed just above gets overwritten. So anyone in both programs comes out of login with an empty discount.

The reset probably exists to clear a stale discount left over from an earlier session or user when the reply has no discount program. I don't want to delete it outright, because that could let an old discount persist. I also don't want to reorder the two blocks, which would make the code harder to follow. A narrower fix is to skip the reset only when this same reply parsed a discount. The simplest test for that is whether jsonObjectInfo.opt("discount_programs") is a JSONObject. That avoids adding a flag to carry state between the blocks. The open question is what the discount block treats as a valid program. If it accepts other shapes, for example a string it parses further, the instanceof check would miss them and the reset would still fire. I still need to look at that block to confirm it only populates DiscountData from a JSONObject. I'll also update the comment to describe the new condition.

For the test, I don't want to hand-build a reply. I'll ask the backend for the real loginUser reply for a discount customer (d1.kim@example.com) and a reward customer (r1.lou@example.com), using ApiClient.getClient().userLogin with a Google profile. The info field is a JSON string, so I'll parse it with Gson, copy the reward customer's reward_programs into the discount customer's info, and put the result back as a string.

Next I'll start the screen with that reply for ordering/loginUser and wait until orderTypeArrayList is populated. Then the test should check that getDiscountData().getDiscount_name() is "Member Discount" and getRewardPointData().getReward_name() is "Riverton Rewards". That pins down that both programs survive the reset.